The keyguard status view observer is hard to read and easy to get wrong. The lazy creation of the shared layout holder locks on an object pulled from an unrelated category helper, so nobody can tell from the code what actually guards the singleton. The additional-info view's fields also carry names that don't match what they hold: the inflated child and its RemoteViews source. I want the observer to read clearly and to use a lock whose purpose is obvious. Its behaviour must stay the same: the info view is rebuilt on each update, and visibility follows orientation.

Today, when AodDebugProperties.isWelvaVikTransitionTest is on, the observer creates LayoutHolder.instance with double-checked locking. The monitor it synchronizes on is LayoutHolder.sentinel, which has the type CategoryUtils. It is unclear why a category utility object is the lock. The only reason the import of category.CategoryUtils exists in this file is that local variable. Every reader has to chase that sentinel to learn what it protects. Locking on LayoutHolder.class says directly that the lock protects the holder's static instance, and it lets me drop the import. Before that, I need to check whether anything else synchronizes on LayoutHolder.sentinel while touching instance. If something does, both sites must share one monitor. Otherwise the double-checked pattern no longer excludes that other path.

The second problem is naming inside WelvaVikAdditionalInfoView. The observer reads mInfoView and mAdditionalInfoRemoteView, then rebuilds the child on each update. It removes the old view, applies the RemoteViews against getContext() with a null parent, stores the result, and adds it back. Later it sets visibility to VISIBLE only when the orientation is not 2 (landscape) and the child is non-null. I am renaming the fields to mAdditionalInfoView and mRemoteViews, which makes the child-versus-source relationship plain. The rename has to land in the view class itself and in every other reader of those fields. This file alone won't compile. The same naming cleanup is happening in the settings listener, where WidgetOrderMonitor moves to pageOrder and updateOrder. Those identifiers must exist on the monitor too.

I am not restructuring the rebuild. It still runs only when both the child and the RemoteViews are non-null. So if the first inflation never happened, nothing gets created here, and the visibility check then keeps the view GONE. That behaviour stays exactly as it is.

For tests, I want to pin down a few things. Repeated calls with the test flag on must yield one LayoutHolder instance, including under concurrent calls. After several updates the info view must hold exactly one child, freshly applied from the RemoteViews. Additional-info visibility must be GONE in landscape or with no child, and VISIBLE otherwise.